The three registration-number validators in the offline validation dialog each keep their result in a local variable called `str`. This covers the MLC, missing-person and dead-body methods. The name says nothing about what the variable holds, which is the full registration or inquest number read from the database for the matched row. Anyone reading or changing these methods has to trace the query to find out what comes back. I want the variable to be named for what it carries, so the methods are easier to follow. Their behaviour must stay exactly as it is.

All three methods follow the same pattern: `validateMLCRegistrationNumberAndYear`, `validateMissingPersonRegistrationNumberAndYear` and `validateDeadBodyRegistrationNumberAndYear`. Each starts a local `str` as an empty string. Only when both the number field and the year field are non-blank after trimming does it run a prepared query. It reads the first row if there is one and copies a single column into `str`. The MLC method reads `mlc_reg_num`, the missing-person method reads `MPERSON_REG_NUM`, and the dead-body method reads `DB_INQUEST_NUM`. It then bumps a counter and finally returns `str`. So the value is either an empty string or the number as stored for the first matching row. Nothing else is ever put in that variable.

The problem is only the name. `str` gives no hint that the method's return value is the stored registration number rather than, say, the text the user typed or a status message. The matching rule is worth knowing: the comments say the number's tail is compared together with the year and language code, and whichever row comes first wins. Given that, a caller needs to see that what comes back is the database's own form of the number. I am renaming the local to `storedRegNum` in all three methods. It is the same name each time because the role is the same, even though the column differs in each.

I considered a different name for each method, such as one tied to the inquest number for dead bodies. I chose one shared name instead, so the three near-identical methods still read as parallel. I also considered going further, for example folding the three into one helper or dropping the redundant `count` variable. But that changes structure and risks behaviour. This is meant to be a pure rename, and the control flow, the queries and the empty-string default all stay untouched.

The edge cases are the same as before because nothing but the identifier changes. With a blank number or year field the method still returns "". If the query finds no row, the initial "" is still returned. If an exception is caught and logged, the return is still "" or whatever was already read, as before. If the column value is SQL NULL, `getString` returns null and that still passes through. The rename has to cover the declaration, the assignment inside the `if (rs.next())` block, and the `return` in each method, and nothing outside the methods refers to the local. The same cleanup is going into other places that used `str` generically, namely the interim-save DAO method and the date-picker listeners. That is consistent, but those are separate edits.

Since behaviour is unchanged, a test should pin down the existing contract. Blank inputs return "". A matching row returns the stored column value exactly. No match returns "". Running such a test before and after the rename should give identical results, and a clean compile confirms that no stale reference to `str` remains.